The book player screen misbehaves in three ways. Flipping pages quickly can leave the progress bar and line highlighting using timestamps from the wrong page, or from a half-built list, because page data loads in the background. The "next" action assumes exactly four pages, so books with a different page count either stop early or run past the end. The call-state listener that pauses playback on a ringing phone also stays registered after the screen closes. Each page should use only its own timings, "next" should stop at the real last page, and nothing should outlive the screen.

Right now, loading a page spawns a thread that calls loadData and posts message 100 with the text lines to myHandler. The timings do not go through that message. loadWords and loadBook work directly on the shared timeList field: they clear it and refill it from the background thread. On the UI thread, the handler for message 100 then reads timeList.size() to set the bar's maximum, and other UI code probably reads the same list for highlighting and seeking. So the UI thread can see the list while it is empty or half full. If two loads overlap because the user flips twice quickly, both threads clear and append into one list, and the timings from two pages end up mixed together.

I want the list that the UI uses to be replaced in one step, on the UI thread, and only with a complete list. loadWords and loadBook will each build a local ArrayList<Integer> and hand it off when they finish, through a field named loadedTimeList. The loader thread puts that list in the Bundle next to datalist, and the handler assigns timeList from the bundle before it touches timeList.size(). The list the UI holds is then never changed by the loader. I considered making timeList a synchronized list, but that only guards single operations. The UI could still see a list that has been cleared and not yet refilled, and overlapping loads would still mix their timings.

Because loadedTimeList is a shared field, two overlapping loads could still send each other's timings. I wrap the body of run in a synchronized block on a dedicated loadLock object, so loading and posting happen as one unit per thread. Each message then carries the lines and timings from the same load. Loads that overlap now run one after another rather than side by side. That costs a little latency on rapid flips, which seems acceptable. I'm assuming loadData always goes through loadWords or loadBook. If it has another path, loadedTimeList could be stale or null there, and the handler reads size() with no null check, so I need to confirm this. Both loaders catch IOException and still reach the point where they set the field, which is good. I also need to check whether doChange, which runs before the new assignment in the handler, reads timeList. If it does, it would see the previous page's list.

The check in toNext compares flipperIndex to 3, which assumes four pages. I'll compare it to viewList.size() - 1 so it follows the actual page count. If viewList is empty that gives -1, and since flipperIndex is probably never negative, the early return won't fire. Whether that case can happen depends on how viewList is filled, so I'll check that.

For the phone listener, TelephonyManager keeps a reference to the listener. Since PhoneListener is an inner class, the destroyed activity stays reachable, and a later ringing call could act on a dead player. I'll keep the instance in a field when registering in initView. In onDestroy I'll call listen with LISTEN_NONE when the field is set, next to the existing teardown for mPlayerHandler and erjiReceiver.

For tests, I want rapid page flips to always end with the bar's maximum equal to the last timestamp of the page actually on screen, with no timings from other pages mixed in. A page with no timed lines should keep the old range, as the existing comment says. Calling "next" on the final page of books with different page counts should do nothing, and earlier pages should still advance. After the screen is destroyed, a simulated ringing state should no longer reach the listener.